Some comments in the validation view UI tests begin with internal tracking codes such as "I02:", "I05:" and "I06:". These codes mean nothing to readers of the code and will drift out of date. The comments should describe the behaviour under test in plain words, without the codes.

Several tests in ValidateViewTest carry prefixed comments. There is the inline note in the fix dialog handler about the assist list showing the assist's name. There are also the Javadoc on aDanglingReferenceIsClearedOnSave and on aValidatorSwitchedOffInThePreferencesIsSkipped. Each starts with a short label like "I06:". The text after the label already says what is checked, so the label adds nothing a reader can use. I strip the prefix and capitalise the first word where the comment starts a Javadoc sentence. The inline comment stays lower case as it is.

I keep the wording and leave the test logic alone, because this is purely about readability. The same kind of labels probably appear in sibling test classes, such as DomainViewTest, and in other files. Those need the same clean-up so the convention stays consistent. No behaviour changes, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.